DeferredMaybe won't compile against RxJava 2. It relies on helpers that aren't real RxJava 2 API: an ErrorHandler class, Maybe and ObjectHelper with no import, and a missing MaybeSource import. The class needs to build on the standard library classes and keep its current behaviour.

DeferredMaybe's subscribe path calls maybeSupplier.call() and passes the result through ObjectHelper.requireNonNull with the message "The maybeSupplier returned a null MaybeSource". It catches any Throwable, hands it to ErrorHandler.throwIfFatal, and then signals the error to the observer through EmptyDisposable.error. The failure is in the references. The file extends Maybe and uses ObjectHelper without importing them, and ErrorHandler isn't part of RxJava. The fix is to import io.reactivex.Maybe, MaybeSource, exceptions.Exceptions and internal.functions.ObjectHelper, then call Exceptions.throwIfFatal. That keeps the existing semantics: fatal errors propagate and everything else goes to the observer.

The sibling sources are getting the same cleanup. ErrorHandler variants and RxPlugins become Exceptions and RxJavaPlugins there, so this file should use the same names. Tests should check two things. A supplier that throws an ordinary exception delivers onError to the observer, and a supplier that returns null delivers the NullPointerException carrying that message.